The view binding classes for our layouts, including the share-and-delete binding, use short, unclear method names such as h(), l(), A(), B() and x(). They take a constructor parameter of the unclear type c.l.e_2 and map views through ViewDataBinding.w. None of this matches the AndroidX data binding API these classes are supposed to implement, so they are hard to read, hard to maintain and hard to call from normal code. They also do not define what a full invalidation resets their dirty bits to. The goal is bindings that use the real data binding method and type names and support full invalidation.

Right now ShareDeleteBinding extends SimpleTextBinding. Its constructor takes a c.l.e_2 and builds its bindings array with ViewDataBinding.w(bindingComponent, root, 3, sViewsWithIds). It sets mDirtyFlags to 1L and then calls A(). It overrides l() to report pending work while mDirtyFlags is non-zero, B() to accept any variable, x() to ignore field changes, and h() to clear the flags. The comments refer to those same short names, so even the documentation cannot be followed. Judging by their bodies, these are hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The component type stands where DataBindingComponent belongs. I'm not keeping these names behind thin wrappers. That would leave two names for each method, and the overrides would still have to match whatever the base class really declares.

So I'm renaming everything to the library names. The constructors take androidx.databinding.DataBindingComponent. View lookup goes through ViewDataBinding.mapBindings, which takes an extra includes argument; these layouts include nothing, so I pass null there. I'm also adding an invalidateAll override in each binding. Its reset value must match the value the constructor sets, not the field's initial -1L. For this class that is 1L. PreviewFragmentBinding and AlbumFragmentBinding use 2L, so a full invalidation re-runs their one-time listener setup. MoreResultBinding uses 0x2L. After setting the flags, invalidateAll calls requestRebind.

The same rename has to cover every binding class, not just this one. That includes setViewModel, which should call notifyPropertyChanged(6) and then requestRebind. The listener helpers that the click-wiring blocks call need readable names too, for example app.binding.BindingAdapters.setClickListener. I'll also update the comments so they name executeBindings and hasPendingBindings. A test should check three things. A new ShareDeleteBinding reports hasPendingBindings() as true until executeBindings() runs. invalidateAll() makes it report true again. setVariable returns true for any id.